The bridge object's header comment says it writes the recommend cache by calling an internal method `a(ResultBean)`. The code actually calls `saveConfig`. Its local variable is also named `init`, which misleads readers. Bring the doc comment and naming in line with what the code really invokes, so maintainers aren't confused.

In CommonsdkStartAppConfigBridge, applyResultBean gets ConfigManager via ConfigManager.create(). It looks up the declared method "saveConfig" taking ResultBean, makes it accessible, and invokes it with the model. Any Throwable is caught and logged, and the result comes back as false. The inline comment already names saveConfig(ResultBean). The class KDoc still says the reflection target is `a(ResultBean)`, and the Method handle is stored in a variable called `init`. Neither matches the method being called. Someone reading only the header would look for the wrong method.

This is a naming and documentation fix only. Behaviour stays the same: the same method name and parameter type are looked up, and the same catch-and-log path handles failure. I'll update the KDoc to say saveConfig(ResultBean) and rename the local to saveConfig. No other logic needs to change. A test that checks applyResultBean returns true with a valid ResultBean, and false when reflection fails, should still pass as-is.